The IPTV home screen and related navigation still go through cryptically named wrapper types, such as v2.ActionDirections, directions.NavAction and short-named adapter and listener packages, instead of the standard Jetpack Navigation types. That makes navigation calls hard to read and maintain. The code should use the standard navigation library directly, and the navigation behaviour users see should stay the same.

HomeIPTVFragment imports its adapter, debounced click listener, swipe callback and ActionHomeToPreview from packages with unclear one- or two-letter names (Ga, X9, Xa). Its add button navigates with ActionDirections(R.id.action_home_to_editName) from v2. Other screens do the same with directions.ActionDirections or directions.NavAction. ActionHomeToPreview implements an interface o_2 through methods b() and a(), which probably mirror actionId and arguments. As I understand it, these wrappers are just an action id and an optional bundle. I want the import paths to point at the readable packages (app.iptv.adapter, app.dispatch4, app.iptv.nav), which should already hold these classes.

Jetpack's ActionOnlyNavDirections covers the "id only, no args" case exactly, so I use it instead of keeping or renaming a private wrapper. ActionHomeToPreview implements NavDirections directly, with actionId and arguments as properties. PreviewClickListener's odd u0_2.i(fragment).m() becomes NavHostFragment.findNavController(fragment).popBackStack(). I still need to confirm that m() really pops the back stack. I need to update every caller of the old wrappers together, including ViewClickListener, Tutorial2Fragment and RateFragment. Then I need to check that nothing else imports v2, directions or the old packages. A test should confirm that tvAdd navigates with action_home_to_editName and that the preview action still passes its bundle key.